ResultFalseAction, the action that deletes with FALSE, still declares its repository and conversion function with type arguments and needs an unchecked cast in its constructor. Its declarations should match how DomainRepository and its sibling actions are now declared, so the group of actions is consistent and builds cleanly.

Right now ResultFalseAction holds a DomainRepository<Object, Object> and a Function2<Object, Boolean, Object>. Its constructor takes a Function2<Object, ? super Boolean, Object> and narrows it with an unchecked cast. The sibling classes (ResultTrueAction, CountryAction) are moving to a plain DomainRepository and reading a SearchHistoryDao through owner.dataSource. That suggests the repository no longer carries the type parameters this class assumes. Leaving this one class parameterized would be the odd one out and probably would not line up with DomainRepository's declaration.

I could try to express the right generic bounds, but ResultTrueAction already settles on raw DomainRepository and Function2 fields. Matching that also removes the cast, because the constructor's parameter type and the field type become the same.

What invoke does with the function and Boolean.FALSE still needs a look. If it reaches the repository through the old dao field, it has to move to the renamed field as well.

A test should build the action with a deleter such as SavedSearchDeleter or SearchedItemDeleter, invoke it, and check two things: the data source receives the converted entity, and the flag passed to the function is FALSE.